The My Tickets screen's action wiring does not match the actions holder or the coordinator, so the screen will not build. Ticket taps and commuter activation taps need to reach the coordinator with the tapped ticket and whether it is active, so users can open or activate tickets.

rememberMyTicketsActions builds a MyTicketsActions inside remember(coordinator). It currently passes arguments named onActivateCommuterOwn21Click and openTicket, and the latter forwards a renewCommuter flag. MyTicketsActions declares onActivateCommuter20Click and onTicketClick, and now types them as taking a Ticket and a (Ticket, isActive) pair instead of string ids. coordinator.openTicket takes ticket and isActive. So the named arguments don't resolve. I'm renaming the arguments here rather than renaming the data class fields, because TabContentActive already reads actions.onTicketClick and actions.onActivateCommuter20Click, and PendingOrders calls onTicketClick(ticket, true).

The onActivateCommuter20Click lambda keeps forwarding the ticket to coordinator.onActivateCommuter20Click. The ticket-click lambda forwards the flag as isActive, which decides whether openTicket navigates with "active" or the ticket's orderId. The memoisation key stays the coordinator. A test should check two things. A ticket click with isActive true navigates to the single ticket with "active", and with false it uses the orderId. The activate callback reaches the coordinator with the same ticket.